On the calendar sync screen, if a user leaves to grant calendar access (through the system permission prompt or the app's system settings) and then comes back, the screen still acts as if access is missing until something else makes it check again. The screen should pick up the current permission state every time it returns to the foreground.

Right now the calendar sync section in Lists reads the permission state through a remembered observer started in a LaunchedEffect keyed on unit. That effect probably runs only once per composition, so nothing reads hasCalendarPermissions again after the user returns from the system page. The UI model then keeps the stale calendarPermissionState. CalendarScreenKt already handles a similar staleness problem: it hands LifecycleEventEffect(ON_RESUME) a ResumeCallback of kind 16 that reloads the pager. I'll reuse that same mechanism here rather than add a separate observer or poll. I'll add kind 23 to ResumeCallback, taking checkPermission as its receiver and writing requester.hasCalendarPermissions() into viewModel.calendarPermissionState.

In the composable I'll remember the callback with composer.changed(checkPermission) as the key, so a new check lambda replaces the old callback. The imports for Lifecycle and LifecycleEffectKt also have to be added. ON_RESUME fires on the first resume as well, which is harmless because it only sets a Boolean. ON_RESUME should also cover the return from the system dialog, but that is worth confirming on a device. A test should grant the permission while the screen is stopped, resume it, and assert that calendarPermissionState becomes true without any other interaction.